The home screen gives no way into the material shop. Users cannot browse materials from home, and a material they choose there leads nowhere. Wanted: a shop icon on the home screen that opens the material center. Choosing a material there should let the user pick a picture and then open the editor with that material's tool already selected.

In the home fragment's view setup I bind clicks for ivSetting and ivVip, and onClick routes each id. ivShop has no handler today. I fetch ivShop through view?.findViewById instead of the binding, because the icon may not exist in every layout variant. A null-safe lookup simply does nothing where it is missing. The tap calls MaterialNavigation().toMultipleTypeMaterialCenterActivity(requireContext()). I start it for a result with requireActivity() rather than the fragment, using request code 3003. That way the result goes to HomeActivity's onActivityResult and not to the fragment.

The activity handles 3003. It reads MaterialResult.result(data), stores an EditorMaterialJumpData, and starts SelectPicActivity under 3004. On 3004 it opens the editor with the chosen image path and the stored material. Edge cases: if the shop returns no result, or the picker returns no imagePath, nothing should happen. usedMaterial is held in a plain field, so whether it survives activity recreation still needs a look. A test should check that tapping ivShop opens the material center, and that a returned material leads to the picker and then to the editor.